The leaderboard screen has no way to find the user's own row, so it cannot show or highlight where the user stands on a leaderboard. What is wanted is a lookup that, for a given leaderboard type, returns the current user's entry from the first page of that leaderboard. It should fail clearly when no leaderboard guid is saved or when the user is not on that page. This matters because the screen's "my position" display depends on it.

Today SingleMapper is a multi-purpose class chosen by kind. As a Single it wraps a source and a handler. As a function, only kind 2 works: it decodes a GroupEntity's name, and every other kind throws IllegalStateException. Nothing lets the leaderboard view model ask for the user's own row. LeaderboardRepository will have userGuid() reading the guid setting, and the paged list already marks the user's row. It does this by giving LeaderboardPageMapper a guid, which sets isCurrentUser on the matching entry.

I will add kind 4, which apply routes to a myEntry method. It needs the view model, which the existing fields cannot hold, so I am adding a target field and a constructor taking target, kind and the type as the argument. The type is stored in handler, and the source stays null. myEntry builds a LeaderboardSource over the view model's repository. It reads the guid the same way PagingDiffer does, loads the first page with ListTransform.PAGE_SIZE, maps it through LeaderboardPageMapper, and returns the entry with isCurrentUser set. Reusing the page mapper keeps the rule for the user's row in one place, so I do not compare guids a second time. Looking only at the first page keeps this a single load. Searching every page would be open-ended.

There are edge cases. If the repository is not a LeaderboardRepository, or the guid is empty, the result is a NoSuchElementException error, not a null. A user missing from the first page gives the same exception, with the type in its message. Tests should cover a page that includes the user, a page that does not, a missing guid, and that kind 2 and unknown kinds still behave as before. The view model's call site still needs checking to see that it builds this mapper with kind 4.